Sharing a downloaded file from the download screen builds its content URI with its own FileProvider call and its own authority string. The base activity's share intent does the same work separately. There should be one place that turns a file into the app's shareable URI, so the two share paths cannot drift apart.

Today DownloadActivity's share handler calls FileProvider.getUriForFile with getPackageName() plus ".fileprovider" when sharePath is set. BaseActivity's share-intent builder makes the same call with the same authority. Both strings have to match the provider declaration. If someone renames the authority or changes how URIs are built, one copy could get missed, and that share path would probably then fail when it resolves the file. Since DownloadActivity already extends BaseActivity, I'll put a protected contentUri(File) helper there, use it in BaseActivity's intent builder, and call it from DownloadActivity. That is simpler than a static utility or a constant for the authority alone, because it keeps the whole call in one place. DownloadActivity then no longer needs its FileProvider import.

The behaviour should stay the same. The helper returns exactly what the inline call returned, and the rest of the share intent is untouched. Any other direct FileProvider calls in the project still need a look. A test should check that sharing a downloaded file still yields a content URI under the app's ".fileprovider" authority.